Across the SDK's activities, dialogs and helpers, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, ProgressBar or WebView. With the current Android SDK these casts are redundant: the lint and IDE flag each one, and they add noise to already repetitive setup code. The lookups should read cleanly without those casts, while screen behaviour stays exactly as it is.

In AgreementActivity's onCreate, after setContentView, the fields imgClose, tvContent, tvTitle, mProgressbar and mTipsImg are each assigned from findViewById with a cast in front. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing except produce redundant-cast warnings. Removing them is the simplest route. I don't want to wrap the lookups in a helper or switch to view binding here, because the ids are resolved at runtime through RUtil.getRInfo by name, and that would mean a much larger change.

The same pattern shows up in ToastUtils, WebPayActivity, Screenshot, CommonWebView and LoadingDialog, including View.findViewById and Dialog.findViewById, so I am cleaning those up together. All of this relies on compileSdk being 26 or higher, which probably already holds but is worth confirming. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The existing agreement screen, with close, title, content and progress, should still work.